When no class list has been chosen yet, the classes list only ever shows the user's own classes. A parent or guardian with students sees nothing useful there. Instead it should show the classes of their students, and keep showing the user's own classes only when they have no students.

Right now `loadOwnClasses` fetches `getClasses(OWN)` and sets `loaded` only if the result is non-empty. Collecting `classes` triggers that load while `loaded` is still null. A user with students, probably a guardian, has no classes under their own id, so the list stays null. I'll fetch `api.getStudents()` first and take their ids. If there are none, I fall back to `listOf(OWN)`. Then I flatten `getClasses` over those ids, so one path covers both cases instead of two branches. The non-empty check stays, so an empty combined result still leaves the list unloaded. The new `getStudents` call sits inside the same try, so an HTTP or IO failure on it is caught too. I'll also update the KDoc on `classes`.

The bottom-bar test changes with this. It no longer treats Classrooms as a tab screen sitting on home. It now checks that tapping Classrooms reaches `changeRoomsClassFragment`. The navigation side of that change still needs a look. A repository test should pin down three things: students' classes combined across students, the fallback to OWN when there are no students, and null when every result is empty.